The meeting-records chat adapter refers to tap and download handlers by names such as MeetingHuiyijiluAdapter$1 through MeetingHuiyijiluAdapter$8, and I can't find real classes behind those names. The adapter probably doesn't build, and nobody can read what a tap on a voice bubble or a finished avatar download is meant to do. I want those handlers written out in this file under readable names. They must keep today's behaviour: voice messages play and stop on tap, the playing icon resets when audio ends, and avatars fill in when downloaded. Then the screen builds and can be maintained.

In getView the adapter wires behaviour into each row in several places. The send branch gives imageE a click handler for audio/x-mei-aac or audio/mpeg. The receive branch does the same for imageF. The imageA and imageB avatars get a download callback passed to imageDownloader.loadImageAtIndex. All of these are built from types named MeetingHuiyijiluAdapter$1 to $8, each taking the adapter and the position, and the received-mpeg one also takes a file path. It's unclear what those names are meant to point at, and I can't find definitions for them in the source. So the file probably fails to compile, and the playback logic can't be read.

The fix is to give each of the eight roles a proper class in this file and point every call site at it. I'm using static nested classes that hold an explicit adapter reference instead of anonymous inner classes. That keeps the constructor shapes the call sites already use, (this, position) and (this, position, path), so getView keeps its structure. It also gives each role a name I can search for: SentAacVoiceClickListener, SentMpegVoiceClickListener, ReceivedAacVoiceClickListener, ReceivedMpegVoiceClickListener, ImageADownloadListener, ImageBDownloadListener, and two cached-path variants for the branch that reuses a row. Each voice listener defines its MediaPlayer completion listener as its own nested class for the same reason.

The voice listeners share one pattern. On a tap they set the animated drawable, gif_left for sent and gif_right for received, and compare it against adapter.playingAnimation. If it differs, they stop whatever is playing, start the animation, record playingAnimation, playingView and playingPosition, and call soundPlayer.play with the message id and sessionId. When playback finishes, the completion listener stops playback, zeroes viewHolder.playProgress, clears playingAnimation, sets playingPosition to -1, and puts the static icon back: gif03 for sent and gif04 for received. A second tap on the same bubble stops playback. For received mpeg, the base64 message body is first written to the given path with Conn.saveBase64File. The mpeg sender also sets an OnPreparedListener, which does nothing for now.

Edge cases matter here. If soundPlayer.play throws, the listener has to call stopPlaying so the animation doesn't keep spinning. In the sent-mpeg case it returns before touching mediaPlayer at all. The completion listener can fire after the row has been recycled, so it must null-check playingView before resetting its image. The download callbacks look the ImageView up by the tag url + "_" + position, which is the same tag getView sets. If the row has since been reused, or the bitmap is null, they do nothing instead of painting the wrong avatar. I'm also adding a small DelayedStopThread that sleeps, stops an animation and clears playProgress.

To compile, this needs imports for Bitmap, MediaPlayer, Conn and File. The nested classes read playingAnimation, playingView, playingPosition, soundPlayer, sessionId, messages, listView and viewHolder, and they call stopPlaying. Those members probably already exist on the adapter with package or private access, which static nested classes can reach, but I still need to check each one and its type. That includes soundPlayer.mediaPlayer being reachable from here and ImageDownloader2.OnImageDownload having the onImageDownloaded(Bitmap, String) signature.

A test should check that a first tap on a voice bubble starts playback and records playingPosition. It should check that a second tap stops it. It should check that completion restores the correct static icon for sent and received rows and resets playingPosition to -1. It should check that a failing play call leaves nothing animating. And it should check that a download callback updates only the ImageView whose tag matches url and position, and ignores a null bitmap.